The photo list screen ("拍店" list) fails quietly on most network errors. A timeout is only reported to the user when its message reads exactly "timeout". Any other timeout message, and every other failure, is only logged, so the view never hears about it and looks stuck. Both the initial load and the load-more request should report every failure: timeouts as a timeout, and everything else as the general error.

Right now the onError handlers in getPhotoList and loadPhotoList compare the whole toString of the throwable to "java.net.SocketTimeoutException: timeout". A SocketTimeoutException with a different message fails that check, such as a read or connect timeout carrying its own text or none. So does any other exception: a connection failure, a parse error, an HTTP error. In all of those cases onError only writes Log.e and calls nothing on mIPdShzFView. The view probably keeps its loading state forever. Matching on the message is fragile, because the text depends on the HTTP client and the kind of timeout.

I'll check the type with instanceof SocketTimeoutException and keep the existing response(ERROR_TIMEOUT, 1022). Every other throwable gets response(ERROR_MSG, 102). ERROR_MSG and the 102 code probably already exist for other failure paths in the view contract. I need to confirm that and check that the view handles 102 in both the initial-load and load-more flows. Tests should cover three cases: a SocketTimeoutException with an unusual message still gives 1022, a plain IOException gives 102, and both methods behave the same.